When a project is deleted from the home screen's release-space flow, its plan pictures and the picture records in the project-picture database are left behind. The labels and marks attached to those pictures also stay, as orphaned rows. Deleting a project should remove all of its stored picture data so nothing lingers.

Today HomeModel.deleteProject deletes the project directory and calls FactoryProjectDb.deleteProject. The rows in ProjectPictureDb's tables are never touched. Its "picture" table is keyed by project_id, and its "label" and "mark" tables are keyed by picture_id. Since these tables hang off the project only through the picture table, the project's pictures must be found by project_id before its labels and marks can be removed. I'll add a deleteProject(projectId) method here. It deletes from "label" and "mark" with a picture_id IN (SELECT _id FROM picture WHERE project_id = ?) subquery, and only then deletes the picture rows. If the pictures went first, the subquery would find nothing and the child rows would be orphaned. I could load the picture ids into Java and loop over them, but a subquery in the delete is simpler and avoids a round trip.

PlanDb needs the same treatment for its marks and pictures. HomeModel must call both new methods. Plan files should also move under the project directory, so deleting that directory removes the files. The test should save a plan picture and register it as a project picture. After the release it should assert that the file is gone and that both databases report zero pictures for the deleted project, while the other project stays intact.